When a monitor writes an annotation in a traveller's detail screen and saves it, the annotation goes out with the stop's next send, but the traveller's row in the stop list doesn't show it on return. Monitors should see the saved note on the row right away, so the list reflects what was entered.

Today the flow from the student row opens DataStudentActivity for a result. Saving puts the annotations in the result, and they probably get stored so that the next send of the stop carries them under "marcas". The existing test covers only that last part. The row itself, the ComponentStudent for Lucía, has a note TextView, component_studen_textView_note, which is an odd spelling but is the id in use. That view probably isn't refreshed when the result comes back, so the list keeps showing stale text until it is rebuilt. I'll have the result handling update that row's note with the saved annotation. That is simpler than reloading the whole stop list, and it keeps the path that queues the annotation for sending as it is.

The test should keep a reference to the ComponentStudent it clicked. After the result is received, it should wait on the main looper with TestSupport.runMainLooperUntil until the note reads "La recoge su abuelo", because the update may be posted rather than synchronous. It should then keep checking that sending stop 11 still delivers "11:101" to the backend, so the new display doesn't break the send.